The Swing panels and dialogs lay themselves out with an in-house ConstraintLayout/ConstraintBuilder wrapper. We want all of them to use the standard MiGLayout library directly, with the same constraint strings, so the layout code is one well-known dependency and no longer a home-grown layer to maintain.

PercentPanel sets its layout to a ConstraintLayout built from "debug 0,insets 0,gap 0". That string is already in MiG syntax, so the wrapper adds nothing here. I import net.miginfocom.swing.MigLayout and pass the identical string, which should keep the panel's insets and gaps as they are. The etched border and its 2-pixel side insets sit outside the layout and need no change.

The same swap has to happen in every class that uses the wrapper, since the goal is to drop it entirely. Most pass a plain string and convert directly. RangeViewer and AboutDialog build their constraints through ConstraintBuilder with wrapAfter set to 0, so they become MigLayout with new LC().insets(...). I need to check that LC's default wrap behaves like wrapAfter 0. Before deleting ConstraintLayout and ConstraintBuilder, I must search for any remaining callers and confirm that MiGLayout is on the build path. A visual check of each window, or a layout test comparing preferred sizes before and after, should confirm nothing shifts.